The settings hub lists "Payout account", but the page does not work end to end. A seller should be able to open it from the hub and see the registered account, or a note that there is none. They pick a bank from a sheet with the current bank checked, type the account number and holder's name, and save. On success the page returns and the new account shows on the next visit. Refused accounts (server codes 2301, 2302 and 2303) need their own clear messages.

On save, `PayoutViewModel` collects the use case's result in an inline anonymous `FlowCollector`. On success it writes the new `PayoutAccount` onto the app user and posts `NavigateToPrevScreen`. On failure a `ServerError` lambda maps 2301 and 2302 to the invalid-account message and 2303 to the duplicate-account message, each posted as `Toast2` from a nested `intent`. Any other code falls through to `MeaningError(Toast)`, and the progress bar is hidden only on failure. `showBankSelectDialog` builds a name array from `utils.defaultBankList` and posts the preselected index, falling back to 0.

The page that consumes these events is being written now. It expects a dialog event that carries the current bank's id and a toast event that carries a message id. It takes the chosen `Bank` back through a fragment result, so the dialog is expected to know its own list. The view model's events have to match that contract. I'm pulling the save handling into `PayoutSaveCollector` and the 2301–2303 mapping into `SavePayoutErrorHandler`. The handler returns false for other codes so the app's generic handling still applies, and it posts `PayoutEvent.Toast`. The dialog opening becomes a small `ShowBankSelectDialogAction`. I'd rather not keep growing the inline object: separate pieces keep the view model short and easier to check one at a time. The collector should keep the current rules: update the user and go back on success, and hide the progress bar only on failure.

Edge cases: a null error body or an unknown code must reach the generic path. When no bank is set yet, the sheet should open with nothing checked. A test should log in as a seller and pick a bank from the sheet. It should then save an account that is already taken and see the duplicate message with nothing stored. Next it saves a fresh number and checks that it is stored. Finally it reopens the page and checks that the account shows.